The returning-user letter test only checks that tapping Login opens the login screen with the right extra. It never checks that signing in there actually restores the user's earlier purchase and premium status, which is the point of the letter. The home screen also keeps typing its boot messages after an activity is destroyed, so stray text can reach later tests and make them flaky. The test should cover the whole path from letter to restored purchase, and each test should leave nothing running behind it.

Right now the letter test reads the next started activity from the application shadow and asserts that its class is LoginActivity with a "flag" extra of 1. It then destroys the controller, starts again and checks that the same letter dialog comes back. tearDown only destroys the controller, resets CloudServer failing, and unregisters from EventBus. Nothing stops the console's boot typing first. Its delayed messages probably outlive the activity and land in whatever test runs next. MainActivityTest has the same problem.

I'll put a shared stopTyping(Activity) helper in RealTime. It sends an empty type call to the AutoTypeTextView with id console, then waits until the text ends with "version 1.0", so the final boot message has arrived before teardown. Here a private stop() calls the helper and then destroys the controller. I use it both in tearDown and in the middle of the test, where controller.destroy() used to be. Because the test starts the activity twice, each instance gets stopped: mid-test for the first, in tearDown for the second. stop() waits, so tearDown now throws InterruptedException.

For the flow itself, I take the started intent from shadowOf(controller.get()) and build LoginActivity from it with Robolectric, so the extra is used for real instead of only being asserted. The test registers itself on EventBus, probably so `purchases` gets filled. It then enters an account, clicks btn_sign_in and idles the main looper. It should pin down that premium() is true and that exactly one purchase was received. It should still check that the letter is not shown again after a restart.